The audio extraction presenter's method parameters are misleadingly named, which makes the extraction path hard to follow. The public entry point calls its input `mVideo`, styled like a field. It calls its last argument `createNum`, as if it were a frame count, when it appears to be a quality scale. The private worker calls the same frame rate `speed` and the quality value `num`. The source path is called `FilePath`. I want these names to say what the values are, in line with the `baseName` style used in the sibling presenters. Behaviour must stay exactly the same.

Today `extractAudio` reads the running flag from the callback under key 1048584L and returns early when it is false. Otherwise it reads the base name under key 1048578L and forwards everything to `doExtract`. The two methods name the same values differently. The float is `frameRate` in one and `speed` in the other. The int is `createNum` in one and `num` in the other. Inside the worker, the path handed to `MediaEditor.extractVideoFrames` sits in a capitalised local, `FilePath`. A reader matching the call against the editor's signature can easily take the int for a number of frames to create. As I read it, it is the quality scale passed to the frame extractor, so I want to confirm that against `extractVideoFrames` before settling on `qscale`.

I am only renaming. The public parameters become `video`, `frameRate` and `qscale`. The private ones become `frameRate` and `qscale`. The local becomes `videoPath`. I keep `mVideo` in `doExtract`, because it is declared final and used throughout the inner runnable, and renaming it there adds churn without adding clarity. Java parameter names are not part of the call contract, so callers of `extractAudio` need no change. I am not reordering or retyping anything, and every value still reaches `extractVideoFrames` in the same position.

The same cleanup goes into the sibling presenters, where names like `appname`, `mybin_path` and `tag` become `baseName` and `volume`, so the naming matches across presenters. For testing, a check that `extractVideoFrames` still receives the path, base name, frame rate and quality value unchanged is enough. A check that a false running flag still produces only the toast confirms the rename altered nothing.